Analytics cannot tell whether the web page hosted in OpenWebFragment is actually on screen. When the fragment is paused behind another screen, its web view still counts as visible. Visibility should follow the fragment's resume and pause, so that page analytics are attributed only to pages the user is actually looking at.

Right now onResume in OpenWebFragment calls super and then, when notifyOnResume is set, sends the 50113 message to H5. There is no onPause override, and nothing records the web view's foreground state anywhere the analytics side can read it. WebViewStateManager holds a viewShowing map keyed by web view. I'll mark getWebView() as true on resume and false on pause. Doing it in the fragment's lifecycle callbacks fits better than trying to infer visibility from the H5 side, because the fragment knows exactly when it leaves the foreground. The put on resume goes before the notifyOnResume branch, so the state is set whether or not H5 gets notified.

Edge cases: if getWebView() can be null during these callbacks, the map needs to tolerate a null key, and that is worth checking. Keying by the view object may keep views alive after the fragment is destroyed, so a weak map or cleanup on destroy is probably worth checking. A test should confirm that resume sets the entry true and pause flips it to false.